Previewing a notification sound in the ringtone picker dialog leaks a database cursor every time the user taps an entry. Over repeated taps these unclosed cursors pile up and can trigger warnings or resource exhaustion. Each preview should release what it opens once the sound has started playing.

When the user picks a non-zero position, the click handler creates a RingtoneManager for the context, sets its type to TYPE_NOTIFICATION, and calls getCursor(). It then plays getRingtone(position - 1) and stores getRingtoneUri(position - 1) in selectedUri. The cursor that getCursor() returns is discarded and never closed, so every selection leaves an open cursor behind. I still need the getCursor() call, because it fills the manager's list before getRingtone and getRingtoneUri index into it. The fix is to keep the returned Cursor in a local variable and close it.

I declare the cursor as null before the try block and close it in a finally block, guarded by a null check. That way it is released whether the preview succeeds or getRingtone throws and lands in the existing catch that prints the stack trace. I close it only after the URI has been read, since the lookup probably depends on the cursor still being open. The only other change is importing android.database.Cursor. A test should tap several entries in a row and confirm that each plays, that the chosen URI is still recorded, and that no cursor-leak warnings appear.